Every `getSharedPreferences` call across the app passes a bare `0` as the mode, for both the "userdata" and "teacherquestion" files. A reader has to know that 0 means private access. We want each call to state the mode by name so the intent is obvious, while stored data keeps working exactly as before.

In this activity, `onCreate` reads "userdata" with mode 0 to check `islogedin` and `passcode`. The answer-handling block reads "teacherquestion" with mode 0 and looks up the entry keyed by `str[1]`. One file, `QuestionActivity`, even carries a comment explaining that mode 0 is `MODE_PRIVATE`, which shows the literal needs explaining. I'll replace each literal with `Context.MODE_PRIVATE`. Its value is 0, so the files opened and the access behaviour stay the same. Existing users' stored data needs no migration, and no other mode is worth considering here. The explanatory comment in `QuestionActivity` can then drop its mode note.

The same replacement applies in the fragments and activities that touch these two files. Some of them need an `android.content.Context` import added. This activity probably already imports it, but I'll confirm before compiling. I'll also search the project for any remaining `getSharedPreferences(..., 0)` calls. A test only needs to confirm that values written before the change, such as `islogedin` and `qdata`, still read back correctly afterward.